Several explanatory comments in the camera configuration view model refer to state fields by names that no longer match what the code actually sets. Examples include isBusy, isApplyingChanges, servicesLoaded, operationMessage, isConnected and isOpenIpcSettingsUnlocked. Anyone reading these error and success paths is sent looking for fields that do not exist and may misread what each branch resets. The comments should name the real fields and signals, such as the loading flag and the status dialog flag, and drop claims that no longer apply. Runtime behaviour must not change.

The view model has long comment blocks over its success and error branches that say what each branch sets or leaves alone. Several of them name fields that the nearby code does not touch. The OSD and flip catch blocks both call `isLoading = false`, yet one comment says it clears `isBusy` and the other says it clears `isApplyingChanges`. The comment over the service-command result talks about `servicesLoaded` being false only on success, but the `copy` right below it deals with `isLoading` and, probably, the status dialog flag.

I want each comment to describe the field that really carries the meaning. For the loading cases I use `isLoading`, since the unchanged `copy` calls set exactly that. The password comment becomes `isOpenIpcUnlocked`, and the overlay restart comment becomes `isCameraConnected`. The service result comment becomes `showStatusDialog`, and the operation failure comment becomes `statusMessage`. Before settling on these I still need to check the UI state data class and confirm each name exists with the meaning the comment gives it. I should not swap one guessed name for another.

The firmware-marker comment is different in kind. It pointed at a `firmwareMarkerMissing` state field as the "only signal". What the user actually sees in that case is the urgent firmware dialog, so I describe the signal by what shows up rather than by a field name. The bitrate failure comment also said `configLoadingMessage` is left as it was. I cannot tie that to anything the branch does, so I drop the clause instead of renaming it. A wrong claim is worse than a shorter comment.

I considered renaming fields in the state class to fit the old comments, but that is the wrong direction. The code is the source of truth, and renaming state would ripple into the UI layer for no gain. I also considered deleting the comments outright. That would lose useful notes, such as that a wrong password leaves settings unlocked, or that the log and monitor keep their output on failure, and those notes still hold.

Nothing here changes behaviour, so no other file needs editing. The only check is that the module still compiles, which it should, since only comment text moves. If tests around these paths exist, they should keep passing untouched. The behaviours the comments describe could be pinned by tests, though that is separate work: `isLoading` returns to false on the OSD, flip and bitrate failures, and the unlocked state survives a wrong password.